In the program external editor, the toolbar and menu zoom in / zoom out entries stay disabled or do nothing, even though the diagram's root edit part has a zoom manager. Users want to zoom the asset diagram from the workbench's standard zoom controls.

Right now configureGraphicalViewer gives the viewer a WsaaAssetRootEditPart built on the shared assets list, and that root part probably carries a ZoomManager. Nothing registers zoom actions in the editor's action registry, though. The contributor's zoom retarget actions look up handlers by action id in the active editor, find nothing, and so stay inert. The fix is to take the ZoomManager from the root edit part just after it is set, and register GEF's stock ZoomInAction and ZoomOutAction with getActionRegistry(). I'd rather reuse those stock actions than write custom handlers or key bindings, because their ids already match the standard retarget actions.

This has to happen after setRootEditPart, otherwise the cast and getZoomManager have nothing to work on. The contributor probably also needs the zoom retarget actions added to its toolbar or menu; that still needs a look. A test should open the editor, check that the registry holds enabled zoom-in and zoom-out actions, and check that running them changes the zoom level.